The weather-city assertion in the settings pages test casts the stored object using the fully qualified nested class name inline. This makes the line hard to read and unlike the rest of the test class. The test should read cleanly while checking exactly the same thing.

The last test in SettingsPagesTest fetches "weather_city" through StaticFunction.getObj and casts it to com.quadarix.helper.WeatherCityData.CityInfo, written out in full, before checking that its name is "河东". The check itself is fine. The problem is only that the long inline qualifier makes the assertion noisy, while every other type in the file comes from an import. A sibling test class already refers to CityInfo by its short name, so a short name fits the project's existing style.

I will import WeatherCityData.CityInfo at the top and cast to plain CityInfo. I could import the outer WeatherCityData and write WeatherCityData.CityInfo, but the short name reads better and matches the sibling test. I should first make sure nothing else in this file already brings in a different class named CityInfo that the new import would clash with. Behaviour does not change, so no new test is needed. The existing assertion still pins down that choosing 天津 河东 stores a city named 河东.